The package detail screen has two display bugs. The "unlimited" section is hidden exactly when the package has unlimited items, which is backwards. The struck-through total also loses the paint's other flags, including the anti-aliasing set just before. Both should display correctly.

Right now, when hasUnlimitedItems is true, unlimitedLayout gets set to GONE. Otherwise it is left alone. So the section disappears for the packages it is meant for, and for the others it keeps whatever the layout default is. I'd rather set the visibility explicitly in both branches, VISIBLE when true and GONE when false, than only flip the condition. That way the result doesn't depend on the layout default, and it stays correct if the method runs again with different data, as the earlier itemsLayout branch suggests it can. In init(), setAntiAlias(true) runs first, and then setFlags(STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set, which wipes anti-aliasing and any other flags already on the paint. I'll OR the strike-through flag into getFlags().

Nothing else in this file needs to change for these two fixes. A test should check three things. First, unlimitedLayout is VISIBLE for a package with unlimited items. Second, it is GONE for a package without them. Third, totalView's paint has both the anti-alias flag and the strike-through flag after init().